FolderApi declares every folder operation as returning hg.w_2, and its purpose is unclear. Callers and implementers cannot tell what they get back. The methods should declare the RxJava single-result type, io.reactivex.Single, so the contract is readable and matches its implementers and callers.

Right now FolderApi's eight methods all return hg.w_2. That covers fetchFolders, fetchRootFolder, createFolder, fetchFolderTree, and the two-long-argument methods moveFolder, renameFolder, deleteFolder and copyFolder. Callers such as SignedListLoader chain .B(a_2.c()) onto these results, which reads as subscribeOn(Schedulers.io()), and the null-check labels say so too. So the type behaves like Single. I'll switch each return type to the fully qualified io.reactivex.Single. The file has no imports today, and qualifying keeps that. The parameter lists stay the same, including deleteFolder's (docId, lastFolderId) order and its warning about swaps compiling silently.

This can't land alone. SignedCacheListingWrapper implements FolderApi, so its overrides need the same return type. SignedListLoader consumes these results and has to move to subscribeOn with Schedulers.io(), keeping fetchOpen on Schedulers.computation(). Related interfaces like SyncApi, DocumentSyncApi and ServiceQueryB/C should follow together so the types line up. A test should check the scheduler choice per loader method and that argument order passes through unchanged.